In the toot compose screen, the instance limits, such as the maximum status length, are read once from whichever account is active when they are first needed. If the user then switches the posting account to another Mastodon account, the old server's limits stay in use. The character limit and other compatibility checks should always match the currently selected account's server.

Today `instanceCompatChecker` is a `by lazy` property. It builds a `MstInstanceCompatChecker` from `instanceInfo` on first access and keeps that instance for the whole life of the activity. The comment on it and the one on `instanceTootLengthLimit` both say so. This is why a limit read for one account sticks after the user picks a different Mastodon account. Only the lifetime of the checker is wrong; the checker itself is fine. Rebuilding it on every access would fix the problem, but it would create a new object each time `instanceTootLengthLimit` is read, and that probably happens often while typing.

I'll replace the lazy delegate with a getter over a cached pair of `AccountIdWIN` and checker. It returns the cached checker when `myAccountIdWIN` still equals the stored id, and otherwise builds a new one from the current `instanceInfo` and stores it. The first access still has to come after onCreate sets the account. Switching back to an earlier account rebuilds the checker rather than reusing an old one, and that's fine. If `instanceInfo` is not yet loaded when the checker is first built, the cache may hold stale data until the account changes. That case still needs a look. Both comments need updating. A test should check that `instanceTootLengthLimit` changes after switching between two accounts with different limits, and that repeated reads for the same account return the same checker.